The Hilt base class for the search activity doesn't compile against the real libraries. Its imports and injection call reference unqualified packages (`hiltinternal`, `contextaware`) that don't exist. It should use the standard Hilt internal APIs and the AndroidX context-aware listener, so that SearchActivity gets injected like the other activities.

Today Hilt_SearchActivity imports GeneratedComponentManager and a ComponentManagerLookup helper from a package called `hiltinternal`. It also takes OnContextAvailableListener from a bare `contextaware` package. In inject() it calls ComponentManagerLookup.lookup(this) twice: once to reach generatedComponent() and once to get the SearchActivity passed to injectSearchActivity. Those packages probably don't resolve, so the class can't build. The sibling base classes for folder, drive document, sign-up, bottom bar, notification and debug are all being moved to dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager, with the listener taken from androidx.activity.contextaware. I'll do the same here for consistency rather than keep a custom lookup helper.

The `injected = true` guard stays before the injector call, so a re-entrant inject() still returns early. The class keeps extending BaseViewModelActivity. I'm leaving the raw GeneratedComponentManager cast alone, though siblings use the wildcard form.

A test should pin down two things: SearchActivity's fields get injected once the context becomes available, and a second call to inject() does not inject again.